The durability-damage toggle key is meant to be a personal choice, but it currently acts as one shared switch. When the host presses it, every player on that integrated server stops wearing down their tools and armour, including LAN guests who never pressed anything. Each player's toggle should affect only that player's own items, and other players' gear should keep taking damage normally.

Today the toggle is a single static boolean that the client key handler flips. The tick and hurt handlers read that same field on whichever side they run. On an integrated server, the client and server threads share the static, so the host's choice leaks to every player the server handles. The fix is to have the key handler send the new state to the server in a packet. The server then keeps a map from the sending player's UUID to their choice, and the handlers should consult that map for the player in question rather than the global field. I still need to check that both the tick handler and the hurt handler switch over, because if either keeps reading the global flag, the leak remains in that path. Terrain destruction gets the same packet treatment but stays a single server-wide flag.

For the test, I log in a second ServerPlayer ("Alex") and give them a Zorrathium sword. The local player then presses backslash, which is probably the durability toggle given the existing action-bar test. Alex then fights and takes a tick, and the test must show the sword's damage value above zero. To reuse the existing helper, I make fightAndTick take the fighter and keep the no-argument form delegating to the local player. I press the key again in a finally block so the toggle state never leaks into other tests.